MyClient's send and receive code carries some noise that makes it harder to read. There is a redundant cast on the single prefix byte it writes. Both read loops also name their IOException with a leftover "ioe2" name. The cleanup should leave behaviour exactly as it is while the surrounding classes get the same kind of tidy-up.

Before the framed buffer goes out, MyClient writes one byte, 3, through a PrintStream that wraps buffered streams around m_out. The value is already an int literal, so casting it to int does nothing. In the two read loops, each catch names its exception ioe2, prints "error3=[...]" with the message and calls System.exit(0). The "2" suffix is probably a leftover. Each catch is its own scope, so plain ioe is legal in both. The neighbouring classes are getting similar renames, such as tsi2 to tsi and theadName to threadName, so I'm following the same convention here.

None of this should change anything observable. write(3) resolves to the same write(int) overload. The printed text "error3=[...]" stays the same, and the exit paths stay the same. I won't merge the duplicated read loops or change the shared error3 label, because that would be a behaviour change. A test should check that the bytes sent are still a single 3 followed by the buffer, and that a read failure still prints the same message before exiting.